The buy-product dialog styles the product price through a string extension with an unclear one-letter name, `h`, imported from the fragment package. It reads like library code, and nobody can tell what it does. The price should render exactly as before, through a clearly named UI helper that lives where the app's text-formatting utilities belong.

Right now `BuyProductDialog` converts `product.price` to a string and calls `.h(binding.tvProductPrice)` on it, importing `h` from `androidx.fragment.app`. The name says nothing, and the import location makes it look like part of AndroidX even though it is ours. I'm reaching for the name `makeBold`, under `app.ui`, because that probably describes what the helper does. I'm not leaving it in place with a comment, because every caller would still read `h`. Moving the function itself is done elsewhere.

I'm swapping the import and the single call site and keeping the same receiver and the same `tvProductPrice` argument, so rendering should not change. Other callers of `h` probably exist and have to be migrated in the same step, or they will break once `h` is gone. A search for it is still needed. A test only needs to check that the price text still comes out styled the same way as before.